BoostButton takes ringColor and trackColor Long values and passes them as the timer and progress inputs to the boost timer hook and the progress ring, which leaves the ring unable to show how much boost time is left. The button should take the remaining time and total duration, so the ring shows actual boost progress.

Today BoostButton forwards ringColor and trackColor into rememberBoostTimerActive and BoostProgressRing, and it passes boostActive under an `enabled` name. It also hands showRing to the ring itself. It looks like the hook and the ring now take remainingTime, duration and isActive. That would make the button's color parameters wrong in both meaning and shape, and the probable cause is that the button was never brought in line with that. I will rename the button's parameters to remainingTime and duration, keep the 0L defaults, and pass boostActive to the hook as isActive. The returned isActive still drives the padding animation and the ring.

I could keep a showRing parameter on the ring, but if showRing is no longer a ring parameter, the button has to decide itself whether to compose the ring. So I wrap BoostProgressRing in `if (showRing)`. Every call site of BoostButton that passes ringColor or trackColor by name still needs checking. A test should pin down two things: with showRing false no ring is composed, and with boostActive true the ring gets the given remainingTime and duration.